The compliments URL catcher still depends on the old LoginIntentFactory and on Mode's old location under appdata util. Both are being retired, so the catcher needs to use the current login-wrapping intent API. The login prompt should also show a compliments title alongside its message.

Today, when the catcher receives a URI, it wraps the intent for ActivityCompliments in LoginIntentFactory.getInstance().requireLogin(this, R.string.login_message_compliments, i), starts the result, and tracks a UriViewEvent. Mode is imported from com.dalrolio.android.appdata.util.compliments. Since the login factory and that Mode package are moving, this file has to follow or it will stop compiling. I'll import Mode from ui.activities.compliments and build the intent with IntentBuilder.builder().create(...).

The new create call takes a title resource as well as the message, so I pass R.string.compliments and keep login_message_compliments. The last argument is null, which I take to mean no extra option. I still need to check what create does with it. Event tracking and the unconditional finish after the URI branch stay the same. A test should check that a compliments URI starts a login-wrapped intent aimed at ActivityCompliments with the expected title and message, and that the activity finishes even with no URI.